After a successful login the app does not reliably leave the login screen for the main screen, so a first run cannot get from the launcher through login to the dashboard and balance. The "logged" signal should be recognised when login finishes and passed on to main, so the flow ends on a single main screen.

In `onStart`, `LoginFragment` treats a true "Logged" argument as the sign that login has finished. In that case it clears `onLogin`, navigates to `mainFragment` with a bundle carrying the same key, and pops any existing main entry inclusively so only one main remains. The key is capitalised here. The code that sets this argument on the login destination and the code that reads it on main probably use lowercase "logged" (a nav graph argument or a bundle built elsewhere, which I still need to check). If so, `containsKey` never matches, the fragment runs the login logic again, and main never sees the flag.

The smallest consistent fix is to use "logged" in both the check and the outgoing bundle, and to update the comments, including the strong-login note about the later return, so they name the key correctly. I'd rather match the spelling the rest of the app uses than rename it everywhere else. A shared constant would be nicer, but I'm keeping the string for now. A test should drive the start flow from splash through the walkthrough and strong login to the dashboard, check that a wrong password shows the app's error, and confirm that the correct password lands on main.